Login-state checks are scattered across several helpers: SchemeValueHelper, AbTestService, NewsAccountUtils and others. So modules can disagree about whether the user is logged in. The CmGame JS bridge should decide whether to fetch a missing game token by the same login source the rest of the app uses.

Right now the bridge's token getter asks SchemeValueHelper.isLogin() whether the user is logged in. If so, and gameToken is empty, it fires CmGameRequest.requestLoginInfo(loginCallback). It then returns the possibly empty token, and the page reloads once the fetch succeeds. The problem is that SchemeValueHelper is one of several login-state helpers. Other modules are moving to UserService.isLogin(), so the bridge could ask for a token when UserService says logged out, or skip the request when it says logged in. I'll switch the check to UserService.isLogin() and swap the import. Nothing else in the flow changes: the empty token is still returned, and each call with an empty token from a logged-in user still starts another request.

This is part of a wider consolidation. Callers of AbTestService and NewsAccountUtils in other modules move to UserService too, and they need to be updated together. Whether SchemeValueHelper is still used anywhere else needs a look. A test should pin down two cases. When UserService reports logged in and the cache has no token, exactly one requestLoginInfo call happens. When logged out, no request happens.